The batch-manage screen builds its view binding by hand. It inflates the layout and looks up each child view by hard-coded numeric resource IDs, and it keeps its own field names, which no longer match the binding class's properties. This breaks as soon as resource IDs shift or the layout's view IDs change, and it duplicates logic the binding class already has. The screen should get its binding the same way the other setting screens do, use the binding's current view names, and let its helper classes reach the view model and list adapter they need.

Right now `BatchManageActivity` overrides `createBinding()`. That method inflates layout 2131559342 with no parent, then walks a nested chain of `ViewBindings.findChildViewById` calls using literal IDs: 2131362272 for a `ShapeTextView` it calls `deleteButton`, 2131362273 for a `TextView` it calls `selectedCountText`, 2131362275 for a `LinearLayout` it calls `bottomLayout`, then the `RecyclerView` and the `CustomTitleBar`. If any lookup returns null, it throws a `NullPointerException` naming the resource of the last ID tried. Elsewhere the activity refers to `binding.selectedCountText`, `binding.deleteButton` and `binding.bottomLayout`.

This is fragile because the numbers are only valid for one particular resource table. Any change to the layout or to resource ordering makes them point at the wrong views, or at nothing. It also copies the work of the binding class's own factory. The neighbouring binding classes are moving from literal IDs to `R.layout` and `R.id` references, so this activity is the odd one out. It also uses names the binding no longer exposes: the properties are now `selectText`, `actionButton` and `bottomBar`.

I'm not going to patch the literals over to `R.id` constants inside the activity. I'll delete the hand-written factory and override `inflateBinding()` as a single call to `SetActivityBatchManageBinding.inflate(layoutInflater)`. The base class probably now declares `inflateBinding` rather than `createBinding`, so I need to confirm the signature in `StudentBindingActivity`. This leaves the generated class as the one place that knows the IDs, the view types and the missing-view error. The root-as-`ConstraintLayout` cast and the "missing required view" message should carry over from there, but I should check the generated `inflate` to be sure.

The rest of the activity then moves to the binding's names. The click handlers are attached to `binding.selectText` with code 1 and `binding.actionButton` with code 0, as the old fields were. All three insets branches pad `binding.bottomBar` instead of `bottomLayout`. The handler objects (`BatchManageClickHandler`, `BatchManageResultObserver`, `BatchManageSelectionHandler`, `BatchManageCompanyListProvider`) are built with `this`, and they probably need the view model and the adapter. So I'll make `viewModel` internal. I'll make the adapter field internal too and rename it `listAdapter`, which is clearer than a bare `adapter` once it is visible outside the class. Its assignment, `submitList(companies)` and `recyclerView.adapter` all follow the rename. The lazy `companies` list with `LazyThreadSafetyMode.NONE` stays as it is.

As for edge cases, the early return before the adapter is set up still leaves `listAdapter` uninitialized. Any handler that touches it on that path would hit an uninitialized lateinit, just as before. Also, the view types now come from the binding: `actionButton` may no longer be a `ShapeTextView`, so anything that used the old type, here or in the handlers, needs checking. I should search the module for the old property names and for other overrides of `createBinding`.

A test should inflate the activity and check that the binding's `recyclerView`, `titleBar`, `selectText`, `actionButton` and `bottomBar` are non-null. It should confirm that tapping `selectText` and `actionButton` reaches the handler with codes 1 and 0, and that the bottom inset is applied as padding to `bottomBar`. A binding-level test with a layout missing one view should pin down that the exception names that view's resource.